When several locks are being scanned at once, scheduling a timeout for one lock cancels the pending timeouts of all the others. Those scans never report a timeout. Also, the scanner marks itself as scanning even when starting the scan failed. Each lock's timeout should fire on its own, and the scanning state should reflect whether the scan really started.

Right now the method that schedules a timeout builds a message with what = 3 and the ScannerObj as obj. Before sending it delayed, it calls mHandler.removeMessages(3). That drops every pending timeout message regardless of which id it belongs to. With more than one listener in mItems, only the most recent lock ever gets onScanTimeOut. Separately, the start method computes b, which probably signals whether the scan started, but then sets mScanning to true unconditionally. A failed start therefore leaves the scanner thinking it is busy.

I'll track the pending ScannerObj per id in a map. When a new timeout for the same id replaces an older one, I'll remove only the message whose obj is that old instance, using removeMessages(3, old). Cancelling by what and obj ties the cancel to exactly one message without adding a token object. The map entry should probably be cleared when the timeout fires or the item is removed, which still needs a look in the handler. Tests should pin down two things. Two ids scheduled back to back both fire, and rescheduling one id yields a single timeout. For the scanning state, a failed start should leave mScanning false.